The test secondStepAmountIsTypedAndSaved in CheckInTest carries its explanation as a cramped trailing comment on the method line. That comment also reads as history, describing the old bug, instead of saying what the test guarantees. The test should state its purpose plainly, tied to J42 and issue 62, so readers know what regression it guards.

Right now the method signature ends with an inline comment saying that under J42 the steps did not scroll, so a second step's amount got 0 px. That describes the failure, not the behaviour the test pins down. It also hides the rationale on an already long line, after the @Test and the Robolectric @Config annotations that force a phone-sized "w360dp-h640dp-mdpi" screen. I'd rather move this into a short Javadoc above the annotations that names J42 and issue 62. It should state the positive claim: on a phone the rent plan's steps scroll, so a second step's amount can be typed and is saved.

This is a documentation-only change. The test body stays as it is: it opens CustomerAddActivity via Rentals.openAdd, sets et_customer_rent to "1000", and taps ll_rent_increasing. The assertions stay the same too, so behaviour and coverage don't change. No other file needs touching.